DialogContentFunction, the composable callback behind our dialog content, is written against short, unclear types. It implements Q7.Function2 with a method named k, casts its fields to J3.B_2 and Q7.f_2, and returns C7.Unit.a. Nobody can tell from the source that it is a Kotlin two-argument function, or that kinds 0 and 1 receive a navigation controller. This makes it hard to read and risky to change, because the field types per kind matter. It should be written against the standard Kotlin function interfaces, Unit and the navigation controller type, matching the sibling composable wrappers, with no change in behaviour.

Today DialogContentFunction implements Q7.Function2 and does its work in k(Object, Object). The kind field picks one of three paths. Kinds 0 and 1 cast dao to J3.B_2, title to an ArrayList, and subtitle, primary, secondary and tertiary to Q7.Function0. They then call D7.n_2.g with the enabled and selected flags, the composer and the adjusted flags. Every other kind casts primary and tertiary to Q7.f_2 and secondary to a ComposableLambdaImpl, then calls ItemActionsKt.DialogListItem. All paths return C7.Unit.a. The fields primary, secondary and tertiary are declared as C7.Function.

The problem is not a bug in behaviour. It is that these names say nothing. The class is really a Kotlin Function2 whose entry point is invoke. The three-argument callables are Function3, the zero-argument ones are Function0, the controller is a NavHostController and the return value is Unit.INSTANCE. The sibling classes are getting the same treatment: ComposableWrapper moves to Function2 and invoke, CardLambda to Function3 and invoke. So this file should follow the same mapping, or callers that now pass kotlin.jvm.functions types into these constructors will not line up.

I'll import the real types (NavHostController, kotlin.Function, Unit, Function0, Function2, Function3) and swap them in one for one. The fields become kotlin.Function, and the constructor parameters match. I'm keeping the field base type as the general Function rather than something narrower. The class comment is explicit that the untyped fields are read differently by kind: kinds 0 and 1 need Function0, while the default kind needs Function3 and, in one slot, a ComposableLambdaImpl. Only a common supertype can hold all of these. Splitting the class per kind would be cleaner, but it would change the construction sites and go beyond a rename.

The method has to be named invoke, since that is what Function2 declares. Renaming the interface while keeping k would leave the class abstract and fail to compile. Every call site that calls k on this object needs a look, though callers probably go through the interface. The Composer cast, i0.p_2.N, D7.n_2.g, y0.r_2 and s0.ComposableLambdaImpl stay untouched. I don't have confident names for those, and guessing would risk changing behaviour.

Edge cases are about the casts. The new cast targets must be the same runtime types the old ones named. Otherwise a value that used to pass would throw ClassCastException, or the reverse. That holds only if J3.B_2 really is NavHostController and Q7.f_2 really is Function3. The companion changes treat them that way, but I still want to confirm at the construction sites that the values stored in dao and the function slots are exactly those types. The returned Unit must be the same singleton callers may compare against.

For tests, I'd build one instance per kind and check that invoke with a composer and an Integer forwards the fields in order. For kinds 0 and 1 that means the controller, the list, the four Function0 values, enabled, selected, first | 1 through the flag helper, and second. I'd also check it returns Unit.INSTANCE. For the default kind, the test should pin that DialogListItem gets the modifier, both strings and the three content lambdas in the same positions. A negative test should also confirm that storing the wrong type for a kind still fails with ClassCastException, as the class comment promises.